In the sideslip (horizontal swipe) list, when a card that showed a live item is recycled for a normal content item, the card keeps the live status icon on its flag. It can also keep a stale flag. A content card should never show the live icon, and a recycled card should show only its own item's flag.

Both sideslip adapters, SideslipAdapter1 and SideslipAdapter2, set up buttonFlag in branches by type. The "show" branch sets a compound drawable such as tms_icon_live_playback_white and shows the flag. The "content" branch never clears that drawable, and when the CMS data is null it leaves the flag as it was. A view holder that once bound a live show therefore carries its icon, and possibly its visibility, into the next bind. I could reset the view in an onViewRecycled hook. Resetting at the start of each bind is simpler, though, and keeps convert self-contained. So I hide buttonFlag before the type branches and let only the branches that want the flag show it. In the "content" branch I clear the compound drawables, since only live items carry an icon. The null-CMS comments also need updating: the flag now stays hidden rather than keeping its earlier state.

The test calls show(250) and removes the first item stored for 250, which shifts content into a holder that held a show. It then refreshes and waits for two adapter items. It pins down that position 0 reads "专题" and that no visible flag has a left compound drawable.